The consortium members screen does not go through the app's normal Hilt fragment injection. MembersFragment reaches into the fragment component's concrete implementation and pulls its LogoutUtility straight from the singleton component, instead of being injected like the other fragments. The fragment component should inject it the standard way, so the screen stays consistent and does not depend on component internals.

Today MembersFragment, in both of its attach paths, casts generatedComponent() to a members-specific injector type and then to FragmentComponentImpl. It reads singletonComponent.logoutUtility() from there and assigns the result to flowNavigator itself. It also relies on home-grown helpers such as ComponentHolder, FragmentComponentHolder, StateChecks and FragmentContextWrapper, where the other fragments use the standard Hilt managers. FragmentComponentImpl already implements a _GeneratedInjector interface for each fragment it serves, for example LoginFragment and LibraryMessageDetailFragment. MembersFragment is simply missing from that list. I'll add MembersFragment_GeneratedInjector to the implemented interfaces and give it an injectMembersFragment that sets fragment.flowNavigator from singletonComponent.provideLogoutUtility(). The fragment then just calls injectMembersFragment(this) behind its existing injected flag. That puts the knowledge of where the dependency comes from back in the component, not in the fragment's cast chain.

The injected guard has to stay, so a second attach keeps the first LogoutUtility. The fragment also has to switch to GeneratedComponentManager, FragmentComponentManager and Preconditions. The activity component separately gains a LibraryMembersSelectionActivity injector with an empty body, probably because that activity hosts this screen. A test should confirm that flowNavigator is non-null after attach, and that a second attach does not replace it.